When the search location moves far enough that the nearby stores are reloaded, that reload is recorded with the feature tracker instead of the transition log where other transitions go. Also, when a nearby store is fetched, its favourites are built from every store rather than only the user's favourites.

Today `StoresRepository` takes a `FeatureTracker` as `transitionTypes`. When the new location is more than 0.5 from the last load, it calls `logTransition(TrackedFeature.STORES)` and then `loadStores`. Closer moves only re-measure and re-sort the cached list. The reload belongs with the other transition events, so I'll change the constructor to take `TransitionTypes` and log a new `STORES` entry in `TransitionType`, whose alias is "Stores". The Koin definition that builds this repository probably passes a `FeatureTracker` today, so it needs a look to make sure it now resolves `TransitionTypes`.

The second fix is in the single-store path. When `nearby` is true, the code calls `storeRepository.getStores()` where it clearly wants `getFavouriteStores()`. The non-nearby branch waits on `favouritesFlow` and stays as it is.

Tests should pin down three things. A move over 0.5 logs the stores transition exactly once. A move of 0.5 or less logs nothing. A nearby lookup marks favourites only from the favourite stores.